Shared highlight video links break or carry the wrong data. When a video URL or another value contains characters such as "&", "?" or "=", the link's query string is corrupted. The videoType field also carries the ad URL rather than the video's type. Shared links should round-trip every value intact.

Right now the share flow in HighLightActivity builds the deep link by concatenating raw values into a query string. Those values are the _id, mHighlightType, videoUrl, advtUrl and mSportsId. A videoUrl or advtUrl is itself a URL and very likely holds "?", "&" or "=". Such a value splits into extra parameters, or it truncates whatever reads the link on the other side. There is also a plain mistake: videoType is filled from advtUrl, so the receiver never gets the real type. I'll encode each value on its own with Uri.encode. Encoding the whole assembled string would also escape the separators that must stay literal. I'll also switch the videoType parameter to read mList[mPosition].videoType.

It still needs a look how Uri.encode handles null, since any of these fields may be null. The receiving side probably decodes through Uri query parsing, and that should undo the encoding. A test should share an item whose videoUrl contains "&" and "=", parse the resulting link, and check that each parameter comes back exactly, with videoType distinct from advtUrl.